The shape and annotation classes no longer line up with the shared base classes and helpers they build on. The dimension shape, for example, overrides the base read hook under a name that the base no longer declares. It also calls density and frame helpers by names that do not match, and refers to inherited fields under other names. Sibling shapes each use a different name for the same read hook. The result does not build, and overridden reads may never run when a drawing loads. Each shape should hook into the shared API under its current names, and loading and editing should behave exactly as before.

The dimension shape does several things through the base class and helpers. It sets snapDistance from a 50 dp density conversion. It pads its hit bounds by (size+4)*scale for thin lines. It updates the cached point in setIndex and reads its unit settings from a field called unit. It reads its body in readBodyScaled, which returns early on a non-zero header status before reading x1 and the other coordinates relative to origin. When snapping it converts 20 dp to pixels and asks the frame for a feature point near points[0], passing points[1] as the previous point. Every one of these uses a name that differs from what the base and helpers now expose, and the methods carry @Override. So the class cannot compile, or it would silently miss the hook it means to replace.

The sibling shapes show the same drift: readWithOffset, read, readFrom and readData all do the same job. The base entry point is readHeader, so I am settling every subclass on that one name rather than adding forwarding aliases in the base. Aliases would keep the split alive and let a subclass override the wrong one without any error. I am renaming the other references too. The density conversion becomes toPixels, the frame lookup becomes getFeaturePointAtWithPrePoint, size becomes handleSize, unit becomes unitInfo, and setIndex becomes setHighlighted. The padding comment is updated so it still matches the expression it explains.

Behaviour has to stay the same. Each readHeader override still calls super first and returns a non-zero byte before reading anything of its own. The snap argument order is unchanged, and so is the q.type==0 branch. The padding constant and the 50 and 20 dp values are untouched. The other shapes get the same override rename alongside this one. Some also need constant and type-name fixes, such as the serialized-size terms and the ShapeType values. The remaining callers and subclasses not covered here still need a look for the old names.

A test should round-trip a dimension shape through write and read with a non-zero origin and check that the points come back offset correctly. It should also check that a non-zero header status stops the read early, and that the hit bounds still gain the (handleSize+4)*scale band on one axis only.